On first start the app shows a privacy consent prompt with two linked titles, and both are wrong. Tapping 《隐私政策条款》 opens the general docs page, while the other title opens the privacy policy. Also, if the screen turns while the prompt is open, the system cannot rebuild the prompt. Each title should open its own page, and after a rotation the user should simply be asked again. Consent has to be given knowingly and must not break on a configuration change.

PrivacyTipsDialog builds two ClickableSpans that route through ARouter to "/Common/Web". The URLs are crossed: the span on the privacy policy title passes the index page, and the other span passes privacy-policy.html. The fix is to swap the two URL strings. The dialog also has only a constructor taking a theme, button texts and a ConfirmListener, so the fragment manager has nothing it can call to re-create it after recreation. I'll add a public no-arg constructor. A dialog built that way has no listener, though, so confirm could not reach the host.

I could try to rewire the listener to the host after restore, but that means passing state through arguments and looking the host up. It is simpler for a restored dialog to notice a non-null savedInstanceState in onCreateView, dismiss itself and return null. Since READ_PRIVACY is still unset, MainActivity probably shows a fresh prompt when it is created again. I still need to check that it does this under the same "PrivacyTipsDialog" tag and that the dismissed copy does not linger. I should also confirm nothing else relies on inflating the view from saved state.

The test in MainScreenTest should set up MainActivity, recreate it, idle the main looper, and then find the dialog by tag. That covers the "asks once more" case. It should then read the spans from tv_content, expect exactly two, click each one, and match the "Url" extra of the next started activity against the span's own text. It can use SignInTest.nextStarted() for that. The privacy policy title must map to privacy-policy.html and the other title to index.html. The existing confirm step and the READ_PRIVACY check still follow.